PlaceholderDrawable draws the initials placeholder, and it is written in Kotlin in a way that reads like Java. It calls getter methods on the style and colour models, for example getFontSize, getBackgroundColor, getTextColor and getSize. It also rounds float dimensions through an unclear helper, l0_2.d, taken from a coroutines package. The drawable should read the models through plain property access and round with the standard library. The result is cleaner and easier to maintain, and the drawable no longer depends on a coroutines internal just to do rounding.

The drawable sets up a single anti-aliased Paint. It takes the text size from the model style's font-size dimension. In draw it switches that same paint from the background colour to the text colour, and the comment explains that one paint is used for both the shape and the text. Both intrinsic height and intrinsic width come from the style's size dimension, rounded with l0_2.d, an unclear function imported from kotlinx.coroutines. Nothing about rounding should depend on a coroutines helper. I am replacing it with kotlin.math.roundToInt on the Float returned by getDimension. I expect the result to be identical for ordinary positive dimensions, but I haven't confirmed that l0_2.d rounds the same way, so that needs a look.

For the model reads I use Kotlin properties: style.fontSize and style.size, color.background and color.textColor. This only compiles if the style and colour types in SGImagePlaceholderModel expose those properties under exactly these names. The background colour in particular is not a mechanical rename of getBackgroundColor, so I need to check the model types. The other changed files in this batch switch the opposite way, from field reads to getter calls in Java classes, so they don't affect this drawable. I don't plan a new test. A quick check that getIntrinsicWidth and getIntrinsicHeight still equal the rounded size dimension, and that both colours resolve, would cover the change.